BrowserActivity keeps its intent handling to itself: code outside the activity cannot dispatch an incoming Intent, read or clear the launch Intent held back at startup, or reach the view binding. Other components need to drive intent handling, so this state and behaviour must be reachable from outside the class.

Today `dispatchIntent` is private. It reads the processors through `intentProcessors.value`, runs them in list order, and stops at the first one that returns true. `pendingIntent` holds the Intent from launch, and `binding` is the `ActivityBrowserBinding`. Both are private, so only the activity can touch them. I want code in other files, probably extension functions or helpers that split intent handling out of this large activity, to call `dispatchIntent` and work with `pendingIntent` and `binding`. The simplest route is to drop `private` from these three members rather than add forwarding methods. A forwarding layer would only copy what the activity already does.

Along with this, I am changing how `intentProcessors` is declared so that it is the list itself and not a wrapper that needs `.value`. That declaration and any place that injects or reads it probably need checking to confirm the new type. The interceptor loop keeps its order and its stop-at-first-true rule. A test should check that an external caller's Intent reaches the processors in order and stops at the first true, and that the fallback path still runs when no processor is registered.